Visibility calls in the lobby setup and the live-stream label code pass raw integers (0, 8), and comments have to explain what those numbers mean. Readers should see the intent directly, without decoding magic numbers. Behaviour must stay exactly the same.

Right now, in DeferredTask, the lobby branch hides or shows the games tab with setVisibility(isGamesEnabled() ? 0 : 8). A comment explains that 0 means VISIBLE and 8 means GONE. The live-stream branch makes its TextView visible with setVisibility(0). The numbers are correct but opaque, and the comment exists only to translate them. I'll switch to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour is identical. Once the code says it, the translation part of the comment is redundant, so I'll keep only the remark that the click listener is attached either way.

View already appears in this file as a type, so it is probably imported here. The same cleanup is being done in sibling classes such as DispatchLambda2, DetailCard, DetailViewBuilder and DetailScreen, which keeps the codebase consistent. No new test is strictly needed. A check that the games tab is GONE when games are disabled, and that the label becomes VISIBLE after text is set, should pass unchanged.